Test helpers that open a tab of a ViewPager and return its page view are duplicated across the exam and video test steps, and the two copies wait differently. The exam copy can hand back a null view. Tests should share one reliable way to reach a pager page.

Right now ExamSteps.tab sets the pager's current item and idles the main looper once. It then asks the FragmentPagerAdapter for the item and returns its view. It never waits for the adapter to exist or for the fragment's view to be created, so it probably works only when a single idle is enough. VideoSteps.tab does the same job more carefully: it awaits a non-null adapter, sets the item, gets the fragment and awaits a non-null view. TestSeriesTest calls ExamSteps.tab directly, and ExamSteps.list builds on it.

I'll move the careful version into AppDriver as a public helper that takes the pager and an index. ExamSteps.list, VideoSteps.tab and TestSeriesTest will all call it, and the old ExamSteps.tab goes away. The imports that are no longer used in those files get dropped. One await-based path means exam tabs get the same protection against a late adapter or view. The existing tests should still pass through both the exam and video flows, including the MINE tab's empty view.